The factory constructors null-check their module and providers behind a hand-rolled static flag that is always true, so the checks never run. This is dead, confusing boilerplate. The null checks should read plainly, and `-ea` should be what switches them on.

Right now PresenterModule_ProvidesHomePresenterFactory declares a static final `$assertionsDisabled` and sets it to true in a static block. Its constructor checks presenterModule and provider against null only when that flag is false. Because the flag is hard-coded, neither check can throw, and a null argument only fails later inside get(). The same pattern appears in the other PresenterModule, AppModule and DataModule factories, and probably in more of them, so I want to clean them all up together.

I'll replace each guarded block with a plain `assert x != null;` and drop the field and the static initializer. This keeps the intent of a debug-only check. It also leaves the default runtime behaviour the same, since assertions are off unless the JVM is started with -ea. I'm not using Preconditions.checkNotNull here. That would make the constructors throw eagerly, which is a behaviour change I'm not asking for. A test should confirm two things: with -ea, passing null to the constructor raises AssertionError, and without -ea, construction still succeeds.